Several string-building spots in the VCD parser, and elsewhere in the codebase, use a hard-to-read idiom: wrapping a value in String.valueOf, feeding it to a new StringBuilder and chaining appends. This makes simple values such as a net-array id or the default waveform config path awkward to read. They should read as plain concatenation, with identical results.

In DVTVCDParser two places build strings the long way. The net-array model id wraps designPath.toString() in String.valueOf and a StringBuilder just to add "." and the signal name. getDefaultConfigFilePath does the same to add "_default", "." and "wcfg" to the extension-stripped vcdFilePath. Both are plain left-to-right concatenations, so I will write them with the + operator, which is shorter and which the compiler turns into equivalent code. I am applying the same rewrite to the other classes that use the idiom, such as the label providers, TreePath and NLBusUtils, so the codebase reads consistently.

The one subtlety is null handling. String.valueOf maps a null to "null". String concatenation does the same, and here every + chain has a String literal or String operand, so a null designPath result or a null from FilenameUtils.removeExtension still gives "null." or "null_default.wcfg" rather than throwing. Output therefore stays the same. A test should pin down that a scope path plus name gives "path.name", and that a file such as "x.vcd" gives "x_default.wcfg".